Turning the phone while playing should not lose anything. After a swipe, a rotation to landscape must keep the board exactly as it was and keep the undo count, with Undo still enabled. No test guards this today, so a regression in the rotation path could go unnoticed.

The test aSwipeMovesTheTilesAndCountsAnUndo saves a 2048 game and starts MainActivity. It swipes left and checks the merged tiles, the score of 4 and the "Undo (1)" menu title. It calls get() on start() straight away and keeps only the activity, so it has no handle for driving a configuration change. I want to keep the ActivityController that start() returns. Then I can switch qualifiers to land through RuntimeEnvironment, call configurationChange() and let the looper go idle. I extend this existing test instead of writing a new one because it already reaches the exact state worth preserving: a moved board and one pending undo.

For comparison I take the board with the existing rows helper before rotating. Afterwards I compare it against a model read again from controller.get(), not the stale reference. The menu also has to be fetched again, and the check covers both the title and isEnabled. An undo that survives as a count but is disabled would still be a bug. I probably need to confirm the imports for MenuItem and assertTrue in this file.